The shared runnable that runs a UI action picked by case id is named ViewActionRunnable2. That name says nothing about what the class does, and the "2" suffix is unclear. It should get a name that shows it dispatches editor UI actions, so the many call sites across the editor and related code are easier to read and maintain.

Every caller builds the runnable from a target and an integer case id. Examples are CaptionTextView's refreshSize with 28, HdrSection with 6, DoodleSection with 5, the remote model loader's failure path with 3, and the window state machine with 17. The class then casts the target according to that case and runs the action. Only the name is the problem, and the behaviour is fine. Splitting it into per-case runnables or lambdas is a bigger refactor and would risk changing the casting contract. So I rename the class only, to EditorUiActionRunnable, in the same package.

Every import and construction site has to follow in both Kotlin and Java. That includes the KDoc reference in CurrentSelectedRunnable, which says its kind 22 matches the shared runnable's case. Case ids, targets and delays (300 ms here) stay exactly the same. A build plus a project-wide search for the old name is the main check. Existing tests that post through the runnable should still pass unchanged.